The platform helper is hard to read and review. Download observers compare statuses against bare numbers like 2, 3, 4 and 0, and comments have to explain what each number means. The API-level check uses a raw 15. The HTTP and image-loading code also carries redundant local copies, an oddly named URL variable and an unneeded cast. I want this code to use the project's named constants and plain variable names, with comments that match, so that readers and future edits can't mix up status codes. Behaviour must stay exactly the same.

Right now the helper uses raw numbers in several places. The SurfaceTexture support check compares `Build.VERSION.SDK_INT >= 15`. Each download observer tests `d.getStatus()` against 2 for a finished download and 3 or 4 for a failed one, and the two file-download observers also test 0 for one still running. The comments beside them say, for example, "Status 2 delivers the body" and "Status 0 and any other status produce no callback". This happens in `xmlHttpSend`, in the two file-download observers that delete the partial output on failure, and in the image loader. Nothing is broken. The problem is that the meaning sits in comments, not in the code, and one mistyped digit in any of these branches would compile silently.

The fix is to replace every status literal with the download class's named states: COMPLETE for 2, CANCELLED and ERROR for 3 and 4, DOWNLOADING for 0. The API check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the bound and the `>=` comparison stay the same. I also need to confirm that `VDARDownload` exposes these constants with exactly those values. If they are missing or numbered differently, every branch changes meaning. The failure branches test CANCELLED or ERROR together, so how those two map to 3 and 4 doesn't matter, but COMPLETE and DOWNLOADING must be exact. I'll rewrite the comments to use the names. In the two file-download observers, the outer `!= DOWNLOADING` guard plus the inner CANCELLED/ERROR test must keep their current shape, so any other status still produces no callback.

I could define local constants in this class instead. That would just duplicate the download class's own vocabulary, and the values could drift apart. Using the owner's names keeps a single source of truth. The same cleanup is happening elsewhere: the controller compares against a named `COMPLETED` on its remote-controller update info, so this fits the direction.

Smaller tidy-ups ride along. In `xmlHttpSend`, `int type = method` is a pointless copy. The switch and the "Unknown HTTP Method" warning can use `method` directly, and the message text stays the same. In the "APP" branch, `final String url = urlString` exists only to capture a value in the anonymous Runnable. `urlString` is already a final parameter, and `postData` is already captured without being final, so the project compiles with effectively-final capture and the copy can go. The split declaration of `ret` inside the Runnable can become one initialized final. In the image loader, `url2` has no sibling `url` in that scope, so it can be renamed `url`, and the stray space in the cast goes away. In the texture scaling, the cast to float on the `Math.min(...)` numerator is redundant because the denominator is already cast to float, so the division stays floating-point either way.

Edge cases are mostly about keeping things exactly as they are. The `default` branch of the method switch still falls back to "GET". The APP path still hops to the UI thread and then the rendering thread. The failure paths still call `outputFile.delete()` or `outFileObj.delete()` before reporting.

Tests should pin the status handling, since that is where a wrong constant would hurt. A completed download should invoke the success callback. A cancelled or errored one should delete the partial file and report the error message. A download still in progress should produce no callback. For `xmlHttpSend`, a check that an unknown method code logs the warning and is sent as GET would guard the switch rewrite.